In the QuadraticStep constructor of TrustRegion, the quadratic coefficient a = directionᵀ·direction is held in a variable named maxStepVal. That name suggests a step bound rather than a coefficient, which makes the root-finding code hard to read and check against the formula in its comment. The variable should be renamed to match its role.

The constructor builds the coefficients of |start + t·direction|² = radius² as a t² + b t + c = 0. The b term is already named linear and the c term constant, but the a term is called maxStepVal. That name reads as though it were a limit on the step, not the t² coefficient. It then shows up three times: in the call to solveQuadratic, in the divisor 2a, and in the c/(a·root) term passed to clampToUnit. Checking those against the "q/2a and c/(a*root)" comment means first working out that maxStepVal is a.

I'll rename it to quadratic so that the three names quadratic, linear and constant line up with the comment. This is a pure rename inside one constructor, so the arithmetic, the clamp and the non-positive-correction status handling are all left as they are. Nothing outside the method refers to the local, so no other code changes. Existing tests of the computed correction should pass unchanged, and no new test is needed.